The row-background reset in ClassesChooseAdapter passes a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. This should read as intent, matching the other list adapters and fragments, which have the same magic values and should get the same cleanup.

In ClassesChooseAdapter's getView, a selected position gets the blue_bg color resource. Otherwise the view's background color is set to 0. That clears a highlight left on a recycled row, because 0 is the ARGB value of fully transparent. The behavior is correct, but the literal hides its meaning. WholeCityAdapter needs a comment to explain the same 0. I'll use Color.TRANSPARENT, which is also 0, so rendering stays the same and only readability improves. I need to import android.graphics.Color.

I'm keeping setBackgroundColor rather than switching to setBackgroundResource with a transparent resource or to setBackground(null). Those would change the drawable type or the API level assumptions for no gain. The same literal appears in WholeCityAdapter and SmartSortFrm, so they get the same constant. DragAdapter's -1 sentinel becomes AdapterView.INVALID_POSITION in the same spirit. I'm also renaming the bool parameter in the fragments' setVisible to visible. No test is needed beyond confirming that deselected rows still render transparent after recycling.